The stream controller's pending and last requests are now held as PiecePlan values, but TaggedHolder2 still reads them as StreamRequest, so it no longer builds. It should compile and keep re-applying those requests exactly as it does today.

In TaggedHolder2, the metadata path applies file priorities, then reads sc.pendingRequest into a local and applies it if it is non-null. The comment there says it is cleared first so it runs only once even if applying it throws. When a check finishes, the code takes sc's lock, nulls pendingCheck, and re-applies sc.lastRequest if one exists. Both locals are still declared as StreamRequest, while the fields on sc probably now have type PiecePlan, which already exists in TorrentPieceManager. That mismatch is why the file fails to build.

I only change the two local types to PiecePlan. I don't want a cast or a small adapter back to StreamRequest, because that keeps two types for the same thing. The null checks, the clear-before-apply order and the synchronized block all stay as they are. I still need to confirm that sc.applyRequest takes a PiecePlan and that nothing else in this file names StreamRequest. A test should check two things: a pending plan is applied exactly once, even when applying it throws, and the last plan is re-applied after a check completes.